Two comments in the permission dialog's cancel handling still end with "(added by P5)". That tag records who wrote the lines and says nothing about what the code does. It should be dropped so the comments only describe behaviour: the read-aloud list's select-all and rows stay off.

In onCancel, the kind 4 branch casts the activity to NewNotificationActivity, dismisses its mPermissionDialog and unchecks mSelectAllSwitch. The kind 9 branch casts the executor to NotificationListAdapter, dismisses the adapter's dialog and unchecks pendingSwitch. The comment above each branch explains this well, but both end with "(added by P5)". That suffix is authorship metadata, which belongs in version control rather than in the source. It will also go stale, and a reader won't know what "P5" refers to.

The fix is to delete only the parenthetical and keep the descriptive sentence unchanged. The casts, the dismiss calls, the setChecked(false) calls and the early return all stay the same, so there is no runtime effect and nothing to test. No other files are touched in the same cleanup. I'll search the project for leftover "added by P5" markers so none are missed.